The search screen still runs on the module's own copy of the load-more list view. The sibling search-visitor screen is moving to the shared list widget in the common customview package, and the search screen should too. While both copies are in use, paging, item clicks, refresh state and collapsing expanded result groups can behave differently between screens. Every search-screen feature should keep working on the shared widget. The loading-text update after a load finishes should also use the base activity's proper loading-text call, not a keyword-change callback, so the intent is clear.

Right now `Five_SearchActivity` imports `Five_LoadMoreListView` from the zfive customview package and casts `R.id.lv_search` to it. It registers a `Five_LoadMoreListView.LoadMoreListener` for paging and a `Five_LoadMoreListView.OnItemClickListener` that calls `openSearchResult(position)`. `setRefreshing` forwards to the widget's `setRefreshing`. When the file-operation popup is dismissed, by an action or otherwise, the code calls `onLoadComplete()` with a comment saying it collapses the control. That name reads like a paging callback, not a collapse. `onLoadFinished` pushes the loading string into the base activity through `onKeywordChanged`, which also misdescribes what it does.

The visitor search screen is moving to `LoadMoreListView` in `com.lanmeto.anyshare.customview.listview`, so I am moving this screen to the same class. Keeping the zfive copy alive for one screen would mean two list widgets that can drift apart. The shared class spells its contracts differently. Paging goes through `LoadMoreListView.OnLoadMoreListener`, still with an `onLoadMore()` callback. Row clicks go through `XItemClickListener` with `onItemClick(int position)`, the same interface the visitor screen now uses. So the bodies of both anonymous listeners stay as they are and only the types change.

Two calls need more care than a rename. The refresh state now goes through `onLoadMoreComplete(refreshing)`, which takes the boolean directly. I still need to check in the shared widget that passing `true` really shows the in-progress footer and `false` clears it, not the reverse. The collapse after the popup becomes `closeAllgroup()`, which matches what the comment has always said. This matters because the results use `SearchResultExpandableAdapter`: the intent is to fold open groups back, not to end a page load. Both the dismiss-after-action path and the plain `dismiss()` path must collapse, and `dismiss()` still restores the window alpha to 1f afterwards.

For the loading text I am switching `onLoadFinished` to the base activity's `setLoadingText`. The share-message screen makes the same move, so the screens stay consistent. The `instanceof BaseActivity` guard around it stays. I still need to confirm that `setLoadingText` only stores the text and does not also show a dialog. The share-message screen pairs it with an explicit `showLoadingDialog()`, and showing a dialog here would be wrong once loading has finished.

Other things need a look as well. The search layout that declares `lv_search` must name the shared class. Otherwise the cast of `R.id.lv_search` fails at runtime after inflation. Any other callers that reach `resultList` through the zfive type need the same change. If nothing else refers to the zfive list view afterwards, it can probably go, but I will check its remaining users first.

A test should check five things on the shared widget:
- Scrolling to the end fires `onLoadMore` exactly once per page.
- Tapping a row opens the result at the right position.
- `setRefreshing(true)` and `setRefreshing(false)` toggle the footer in the right direction.
- Both popup paths collapse every expanded group.
- After a load finishes, the base activity holds the loading string without a dialog appearing.